The search suggestion fragment still depends on the old binding-fragment base class under the app.base package and on its mContext field. That base class is being replaced by a new one in the base package, which exposes the context as context. The fragment's SearchHost callback names are also vague (updateInputVisible, onBackCall, onItemClick). The fragment should build against the new base, and the host contract should use clearer names that say what each callback means. The behaviour must stay as it is today.

Today SearchRelateWordFragment extends BaseBindingFragment from app.base and passes mContext to the LinearLayoutManager. The new BaseBindingFragment in the base package keeps an activity field, typed BaseActivity, which is set in onAttach. It names its context field context, not mContext. So I switch the import and the field name. The fragment's own `activity instanceof SearchHost` checks still work as long as the hosting activity extends BaseActivity. If it does not, activity stays null, the instanceof fails, and the callbacks go quiet. I should check what the search activity extends.

The SearchHost names hide intent. onItemClick also clashes in spirit with adapter listeners such as the new OnItemMultiClickListener wrapper. I rename updateInputVisible to setSearchVisible, onBackCall to onBackRequested, and onItemClick to onWordSelected. setSearchText already reads fine and stays as it is. The call sites are the refresh-layout listener in initTitle and the word-click path. The click path clears the data and hides the keyboard, then hides the search, sets the text and notifies the selection, and that order stays the same. I also update the comment in initTitle so it names the new method. I am renaming rather than adding aliases, so every activity that implements SearchHost has to implement the new names too. Otherwise it will not compile.

A test should check that tapping a word leads the host to receive setSearchVisible(false), then setSearchText with the title, then onWordSelected with that bean. It should also check that the refresh gesture calls onBackRequested.